Several lifecycle problems in WFSensor need fixing. Stopping listening leaves the heading (sensor manager) listener registered. The tone's asset file descriptor is never closed. A listener that keeps the observation it receives later finds its status message and code wiped to null. The singleton also keeps the first Activity forever, so after that activity is finished and a new one is created, dialogs such as "GPS status" still attach to the dead activity. Each of these should be fixed.

Today the stop path stops the tone, stops the anemometer interface and removes location updates, but it never unregisters from mSensorManager, so heading callbacks keep arriving after mIsListening goes false. I'll add the unregisterListener(this) call next to removeUpdates. In the tone setup, the AssetFileDescriptor from openFd is handed to setDataSource and then dropped. MediaPlayer copies what it needs, so I'll close afd in a finally around setDataSource. That way it is closed even when setDataSource throws. After delivering to mListener, the code nulls the status message and code on the very object the listener just got. A listener holding that reference sees the values vanish. I'll remove that clearing. Whether status now persists too long across later observations still needs a look in the code that builds each observation.

The getInstance Javadoc says the first context is kept and later arguments are ignored. Because of that, mContext can point to a finished activity. I'll keep one instance but assign wfSensor.mContext = context on every call, and update the comment to match. Tests should check three things. After stopping, the sensor manager no longer has the sensor as a listener. After finishing the activity and building a new one, getInstance returns the same object. Once onResume runs, the GPS dialog's base context is the new activity.